A few local names in this audio player activity make the code harder to read than it should be. The variable holding the platform line separator is called CRLF, but it is not necessarily a carriage-return/line-feed pair on every platform. The playlist expander is held in a two-letter variable. The dialog click handler's parameter name does not match the usual Android convention. Please tidy these names so they say what they hold. Nothing should change at runtime: the track info dialog text, the playlist expansion and the dialog dismissal should all work exactly as they do now.

The activity builds a track-info string from TrackMetadata, joining the stream title and the listener and bitrate lines with System.getProperty("line.separator"). That value sits in a local named CRLF, which is misleading because on Android the separator is probably just "\n". In expandPlaylist a Playlist.PlaylistExpander is set up and built into the current playlist through a variable named pe. The OK button listener on the track info dialog takes its int parameter as whichButton, while the common Android name is which. None of this is a bug. It is a readability problem, and the CRLF name in particular suggests something the code does not do.

I am renaming only. CRLF becomes newline. pe becomes expander. whichButton becomes which. I considered swapping the property lookup for a literal or for System.lineSeparator(), but that changes the code's behaviour or the API level it relies on, so it falls outside a pure rename. The parameter rename in onClick is safe because the body only sets showingTrackInfo = false and never reads the parameter. Every use of each local stays inside its own method, so nothing outside those methods is affected. I have to rename every occurrence in the status concatenation, including the listener, peak, max and bitrate lines, or the code will not compile.

No other file needs to change. A test, if anyone writes one, should pin down that the trackInfoTitle and status strings still contain the same separators in the same positions for metadata with and without a stream title. It should also check that expandPlaylist still passes the FOLDER path and the activity class name to the expander. In practice a successful compile plus checking the dialog by hand is probably enough.